On the song info screen, the shadow behind the top button is exactly the button's size, so it hardly shows around the edges. Some textures also survive a pause or a dispose and leak GPU memory each time. The shadow should extend visibly past the button, and every texture should be freed.

Right now the shadow texture is built from the exact width and height of topButtonBg. A shadow that size sits entirely under the button and adds almost nothing. I'll make it larger than the button: 54 wider and 14 taller. That matches the extra room the shadow image needs around the button, so it spreads past the edges. Positioning of topButtonShadow probably needs a look so the larger texture stays centred and isn't just offset to one side.

On texture lifetimes, pause() frees highlightTexture, buttonTexture and backgroundTexture but never frees dividerTexture. dispose() frees the divider, shadow and background but skips the highlight and button textures. I'll free the missing ones in each method. In dispose() I'll keep the existing null checks, since the textures may never have loaded. A test should check that repeated pause and resume cycles, and disposing straight after creation, leave no live textures and throw no errors.